The French Republican date is sometimes wrong at the turn of a year: the day before or after 1 Vendémiaire can land in the wrong year or month when the year just ended and the next one differ in length. The epoch day yields day 0 inside a real year, and the day-event lookup can fail on such dates. Every date should convert correctly, and the event lookup should never crash.

The constructor counts whole years forward from epochJD, 2375839, and then whole 30-day months, leaving the remainder in day. Only dates strictly before the epoch are treated as out of range, so the epoch day itself, the eve of 1 Vendémiaire I, runs through the loops and comes out with day 0, as the comment already admits. The year loop's exit test compares the remaining days against yearLength. That is probably the length of the year just subtracted, not the year now being entered, so a leap year next to a common year stops one step early or late at the boundary. I will test against isLeapYear() ? 366 : 365 for the current year. I will also make the epoch day part of the early return, so that day is always 1..30 afterwards.

The event lookup computes ni from (month - 1) * 30 + (day - 1). For a pre-epoch date, with month and day 0, this is negative, and events.get fails. A lower bound of ni >= 0 returns "" instead. Tests should check the epoch day (0-0-0), the next day (I-1-1), and the days on both sides of a year change around a leap year.